The list adapters implement LoadMoreModule but route addLoadMoreModule through an unclear helper, h_2.a, which is hard to read and maintain. They should use the interface's own default load-more wiring directly, so the adapters stay understandable and free of that opaque dependency.

Right now GoodCategoryAdapter overrides addLoadMoreModule and returns h_2.a(this, adapter), importing h3.h_2 only for that. The Javadoc even says the hook is delegated to h_2.a. The helper's name is unclear, and it probably just does what the interface default in LoadMoreModule already does: build a BaseLoadMoreModule for the given adapter. RedeemListAdapter and SuggestListAdapter use the same pattern, so I'll change them in the same pass. Other users of h_2 still need a look before anyone deletes it.

I'm keeping the override and calling LoadMoreModule.super.addLoadMoreModule(adapter), not deleting the method. An explicit interface-super call makes the delegation obvious and keeps the method visible where readers expect it. I'll drop the h3.h_2 import and update the Javadoc to name LoadMoreModule.addLoadMoreModule. A test should pin that addLoadMoreModule still returns a working BaseLoadMoreModule tied to the adapter passed in, so load-more paging behaves as it did before.